Robolectric tests leak accessibility state from one test to the next. The accessibility manager and the accessibility-based top-app monitor keep their singletons across tests, so window changes from the accessibility service reach screens left over from an earlier test. Each test should start with these cleared.

FreshProcessPlugin, which plugs into the test environment lifecycle, already forgets several static singletons between tests: PartnerOOBERegManager's instance, the AndroidViewModelFactory, LocalBroadcastManager. It also clears FileProvider's cache, so every test behaves like a fresh process. MMSAccessibilityManager and TopAppMonitor$AccessibilityTopAppMonitor each hold a static sInstance. That object probably keeps listeners or activity references from the test that created it. When a later test sends accessibility events through MMSAccessibilityService, the old instance forwards the window changes to screens from the earlier test.

I will add two more forget calls for those sInstance fields, next to the existing ones, with a short comment on why. Resetting these in each test class would be patchy, and this plugin is already the central place for this kind of reset. The nested class needs the escaped `\$` in its name, the same as AndroidViewModelFactory. The field names are exact strings, so they need a check against the sources. A good test runs two tests back to back that each drive accessibility events and confirms that the second only affects its own screens.